On the plane ticket search screen, loading more results reads the search type and text from the screen as they are at that moment. If the user edits the search box or switches the type after the first page loads, the next pages mix in a different query. Pull-up paging should continue the search that produced the current list. Two more problems need fixing. A new search or a retry after an error can still be treated as a paging load if a pull-up was in progress. And when the response cannot be processed, the user sees no message at all.

Right now `requestValue(pageindex)` reads `searchType.getText()` and `etSearch.getText()` on every call. Those values set the type (1, 2, 6, or 0) and feed `buildSearchBlankTips`. For page 1 that is correct. For page 2 and later it means an edit made between scrolls changes the query partway through the list. I plan to save the type label and content that were actually sent. When `pageindex > 1`, I reuse them instead of reading the widgets. I could disable the inputs while paging, but that is awkward for the user. Storing the label rather than the resolved int lets the existing comparison against the string resources keep working unchanged. I assign the saved values after the type is resolved, so a page-1 call refreshes them and a later page just writes the same values back.

The `null_btn` retry and the search action both reset `pageindex = 1`, but they leave `isPullUpRefreshAction` alone. If a pull-up was the last action, the GET_DATA handling probably still treats the fresh page-1 result as a page to append or as a footer state. I set the flag to false in both places. I still need to check how the callbacks use that flag, to confirm that false is the right state for a fresh search.

The catch block in the success callback only logs to Fabric and prints the stack trace, so a bad response leaves the screen silent. I add `CommonUtils.showDialog` with `R.string.request_failed` there. A test should search for A, load page 1, change the text to B, then pull up and check that page 2 is requested with A. It should also check that a retry after a pull-up failure replaces the list instead of appending to it, and that a malformed response shows the dialog.